The statistics tests need a new case: a user shares their detailed statistics, and another launch of the app opens the shared link. That case has to start the app from a link intent, with the server's reply held back until the activity has started. Today only the share tests can start the app that way, and they can also open a received link and get the first row of the received-history list it shows. Those helpers belong to the share tests alone, so other test classes would have to copy them. They should be usable from any app test.

In the share test class, `start(Intent)` locks on the private static `running` field of `StubServer`, which it reaches by reflection. While it holds that lock it builds and sets up `MainActivity` with the given intent, so the server holds its reply to command 20 until onResume has registered the receiver, as on a device. It then stores `activity` and idles. `startReceived(Intent)` calls it and waits until the current fragment is a `HistoryReceivedFragment` whose `lvReceived` list is shown. It then measures and lays the list out at a width of 480 and returns the first child row. Both helpers are package-private members of `ShareTest`. A statistics test that opens a shared link cannot use them without copying the reflection and locking trick, and a copy is easy to get subtly wrong.

I'll move both helpers into the abstract `AppTest` base class as protected methods. That base already holds `controller`, `activity`, `idle()`, `waitFor` and `current()`, so the bodies move over unchanged. I'm renaming `start` to `startMain(Intent)`. The base already has a no-argument launcher, and the statistics tests call `startMain()`, so an overload with an intent reads as "the same launch, with a link". I'll keep it returning void, as before, and not make it match the existing launcher's return type. Callers read `activity` afterwards anyway. `startReceived` keeps its name and contract.

`AppTest` then needs imports for `ListView` and `HistoryReceivedFragment`; it already imports `Field`, `StubServer` and `MainActivity`. `ShareTest` can drop its now-unused imports of `ListView`, `Robolectric`, `Field`, `HistoryReceivedFragment` and `StubServer`, and the unknown-link test switches to `startMain(...)`. Any other callers of `start(...)` or `startReceived(...)` in `ShareTest` still need a look so they use the new names. I also need to make sure the intent overload doesn't clash with the no-argument launcher's signature.

There is no new behaviour to test, since the logic is unchanged. The existing share tests, such as the one where an unknown share link shows `defaultErrorMsg` and leaves `History_received` empty, should pass as before. The statistics test that opens a shared detailed statistic will be the first user of the shared helpers outside `ShareTest`.